The slide-kinds tests exercise the trivia slide with a bullet that does not match the real quiz format. It reads as a statement followed by placeholder options, so the test would pass even if the quiz screen never rendered its answer choices. The weather card's temperature is not checked either. I want the tests to use realistic trivia data, and to fail if the weather card drops its temperature or the quiz stops showing its options.

Right now the bulk check in SlideKindsTest renders each slide kind and only asserts that the output contains the title or the part of some bullet before the first '|'. For TRIVIA the single bullet is "O olho pisca 15 vezes por minuto|1|A|B|Porque sim". That crams everything into one string, and a title match alone satisfies the assertion, so nothing proves the quiz shows its choices. I'll switch the data to what I take to be the intended shape: a question, the index, and an explanation in the first bullet ("Quantas vezes o olho pisca por minuto?|1|Cerca de 15 vezes"), with the options as separate bullets ("5 vezes", "15 vezes"). The generic loop still passes on the title "Curiosidade" or the question prefix.

Rather than making the generic loop stricter for every type, I'm adding a focused test, weatherCardShowsItsTemperatureAndTheQuizItsOptions. It renders WeatherCardKt.weatherCard for a LOCAL_WEATHER slide copied with tagTitle "27°" and asserts "27°" appears. It also renders QuizComposables.QuizContent for the trivia slide and asserts both "5 vezes" and "15 vezes" show up. "15 vezes" contains "5 vezes", so the first check is weak on its own. Still, requiring both catches a quiz that renders no options. It reuses the existing texts helper and ComposeContext.of, and passes null and 0, where the other calls pass 6. No production code changes.